The popup menu helper that builds the six-entry title menu (预警信息, 易灾点, 避难场所, 防灾常识, 紧急通讯录, 灾情上报) imports every activity it can open, so this small view utility is tied at compile time to the main screen and all the early-warning and interaction screens. I want the helper to no longer need those activity classes to compile. The menu must behave exactly as now: each entry opens the same screen, and 灾情上报 still opens the real-weather screen as a disaster report.

Right now `GroupViewUtil` keeps a `SCREENS` array of `Class<?>` objects that lines up with `TITLES`. The click listener builds an `Intent` with `SCREENS[position]`. It adds `SendType` = "zqsb" only when the class is `RealWeatherActivity`, which is how 灾情上报 differs from plain 实景天气. Because the array holds class literals, the file has to import `MainActivity`, the four `earlywarn` activities and `RealWeatherActivity`. That compile-time link is what I want to remove.

My plan is to turn `SCREENS` into strings holding each activity's name relative to the `com.soldevik.dgweathers` package, then build the intent with `setClassName(activity, ...)` on the full name. Once there are no class literals, the class-equality test has nothing to compare, so I switch it to a position test: the last index is the 灾情上报 entry. That matches today's behaviour because `RealWeatherActivity` is the last element and appears only once. I'll also extend the Javadoc comment so it explains that the last entry is the real-weather screen with a different type. The existing "realWea" comment can stay as it is.

The cost is that typos and class renames or moves are no longer caught by the compiler. A wrong name fails only when the item is tapped, probably with an `ActivityNotFoundException`. Nested packages like `activity.earlywarn` and `activity.Interaction` must also keep their exact case. A test should check three things. First, each of the six positions resolves to an activity that is declared in the manifest. Second, only the last position carries `SendType` "zqsb". Third, `TITLES` and `SCREENS` stay the same length and in the same order.